There is no test showing that driving a workflow instance to its end node archives it into the history log. The archived instance also has to be visible to an operator who only handled an intermediate node, not just to the starter. Both module families, epb and console, have their own start operation and history lookup, so either could regress unnoticed. I want a test that covers both families end to end. It must also leave no history or code-table rows behind, so that later tests and repeated runs start clean.

The test class already sets up a workflow and starts instances with `initFlowInstance`. It advances them through a `startOp(family, inst, node)` helper and checks operator rows, so the pieces for a full run exist. What it never does is finish an instance and look at the history side. Node 980013 only counts as an end node when its `ENDNODEMARK` points at a code entry meaning "1". So I insert a `BAS_CODE` row named after `CONTEXT` with value "1". I then set 980013's `ENDNODEMARK` from that row's `CODE_ID` with a subselect, rather than hard-coding an id I don't control.

For each family I build the workflow and start an instance on 980002. I step it to 980012, then to 980013, and I expect `startOp` to return null because there is no next active node. The key check is operator 980003. That operator only had the middle node, not the start, so a one-row result from `getWfInstLogByUserId("980003")` shows the archive covers participants beyond the starter. I query both the epb and the console `WfInstLogHis` in each iteration. That pins down that whichever family does the archiving, both readers see exactly one history instance for that user. I use fully qualified names because both classes share a simple name.

Looping over the families means state must be reset between iterations, so I call the cleanup inside the loop. The cleanup currently deletes only live tables (`WF_ACNODE`, `WF_INST_APPDATA`, `WF_INSTANCE` and the others before them), so it has to grow. It needs to delete `HIS_WF_OPER_INSTLOG` rows for `NODEOPERID` between 980001 and 980004. It also needs to clear `HIS_WF_NODE_INSTLOG` through `HIS_WF_INSTLOG` matching `CONTEXT`, then `HIS_WF_INSTLOG` itself, and finally the `BAS_CODE` row. Operator logs and node logs go first so no child rows are orphaned. Otherwise the second iteration would count two history rows and the assertion would be off.